When the image in the hair liquify view has been rotated, touches no longer land where the finger is. The brush acts on a shifted spot, so the warp appears away from the touch point. Touch input should follow the finger correctly at any rotation.

Right now onTouchEvent casts event.getX() and event.getY() straight to ints and uses them as x and y for the rest of the gesture handling. That works while the picture is upright. But the adjuster stored in TransferBitmap.zoomAdjstrArray.get(0) carries a rotation, and the drawn content is turned around the center of zoomAdjuster.drawRect. So screen coordinates and the content's unrotated frame drift apart as the angle grows. I'll map the touch point through a Matrix set to the negative of that rotation, pivoting on drawRect's exact center, and then truncate to x and y. All the logic after that keeps working in unrotated coordinates unchanged.

I'm mapping the point rather than changing the warp code because every case of the switch can then share one converted coordinate. Zero rotation gives back the same point, so upright behavior stays as before. It does assume index 0 of zoomAdjstrArray is present whenever touches come in. That still needs checking, because an empty list would throw here. For a test, I'd rotate 90 degrees, touch at a known screen spot, and confirm the deformation centers under the finger.